In the image strip editor, each image cell's upload/loading overlay shows the wrong thing. After an image loads successfully the overlay reports failure, and after a failed load it reports success. The state updates also go to the cell itself rather than to the container the overlay is attached to during bind, so they may not reach it at all. On top of that, the holder no longer builds against the current strip view model API and its base image holder's visibility. Cells should show the correct upload and load state, and the holder should build again.

Right now `loadStripImage` sets the upload state (VALID or INVALID), hides the content when invalid, sets IN_PROGRESS, and then calls super. The load callbacks are swapped: `onImageLoaded` sets `Loading.FAILURE` and `onImageFailed` sets `Loading.SUCCESS`. Every call to `SEUploadablePlaceholderView.updateState` also passes the whole `cell`. In `onBind`, though, the overlay is attached to `R.id.placeholder_container` inside each cell. Whatever `updateState` does with the view it gets, it gets the wrong view. The fix is to pass the same container that `onBind` uses and to swap the two loading outcomes back.

I will add a small private helper that finds `R.id.placeholder_container` in a cell and returns a nullable `ViewGroup`, and use it at all five call sites with `?.let`. I could cache the container per index during `onBind`. But the callbacks only receive the cell, and `onBind` already looks the container up fresh each time, so a lookup keeps both paths using the same rule with no extra state to keep in sync when cells are reused. The null-safe call follows how `onBind` handles a missing container, where it skips with `continue`. A cell without the container is then ignored rather than crashing. The content visibility rule stays as it is: INVISIBLE when invalid so the cell keeps its size, VISIBLE otherwise. IN_PROGRESS is still set before super starts loading.

The rest of the holder has drifted from the view model. `data.images`, `data.isFocused`, `data.isCaptionAvailable` and `viewModel.findRepresentativeImageIndex()` have to become `getImages()`, `isEditableState()`, `captionAvailable` and `getRepresentImageIndex()`. I am treating `isEditableState()` as the view model's way of saying the strip is focused, since the badge comment says the '대표' badge shows only when focused. That equivalence is worth checking against the view model before relying on it. The negative-index check for "no representative image" stays unchanged. I also need to confirm that `getRepresentImageIndex()` still uses a negative value for that case.

Outside this file, `SEImageViewHolder` has to lose its `internal` modifier. `ImageStripViewHolder` is a public `open class`, and it probably sits in the hierarchy below that holder. Kotlin will not let a public class expose an internal supertype, and the holder may also live in another module. Making the base `abstract class` public fixes both problems. Any other subclasses of it should be checked to make sure nothing depended on it being internal.

Tests should pin down five things. A successful load ends with the container in `Loading.SUCCESS`, and a failed load ends with it in `Loading.FAILURE`. The state goes onto the `placeholder_container` that bind attached to, not onto the cell. An invalid upload leaves the content INVISIBLE rather than GONE and sets `Uploading.INVALID`. A cell without the container goes through load and both callbacks without throwing. For the badge, a focused strip with a valid representative index shows exactly one badge, and an unfocused strip or a negative index shows none.